Reading an OData source's columns through the generic table-info path is not the same as what its extractor reads. A whole-table compare may also count rows differently from the table statistics. Column listing should match the extractor, and a full-range compare should give the same count as the stats, so users see consistent numbers.

Today Run.getTableInfo splits the prefixed name, casts the connection to a JDBC Connection and asks ConfigReader.readTableInfo for the columns. An OData extractor hands out a connection that probably isn't a JDBC one, so listColumns can't agree with what the extractor itself reads. I want getTableInfo to create an extractor, call its readTableInfo on the name with any "default:" prefix stripped, and always close the connection through the extractor in a finally block. That is better than special-casing OData in the generic path.

In the OData test, columnsAndCounts should go through Run.getTableInfo instead of ex.readTableInfo, so the test checks the path listColumns uses. After collectTableStats reports 30, the test should also run countRowsInRange with empty filter, no column, no bounds and an empty partition, and check that it still reports 30. A compare of the whole table must count the same as the stats.